The player coroutine bodies in app.player, including PlayerReleaseCoroutine2, type their continuation and scope with the unclear internal aliases n3.c_2 and F3.w_2. A reader cannot tell from the signatures that these are a Continuation and a CoroutineScope. That makes the release and stop effects hard to follow and easy to mix up with other opaque types. I want these classes to say plainly, in their constructors, d, h and n, which standard Kotlin coroutine types they take. Their behaviour must stay exactly as it is.

PlayerReleaseCoroutine2 is a two-argument coroutine body. Its constructor takes the playbackHolder and a continuation typed as n3.c_2. d creates a fresh instance, so each run carries its own scope. h casts its arguments to F3.w_2 and n3.c_2, calls d, then runs n with Unit.INSTANCE. n calls ResultKt.throwOnFailure, casts the stored scope back to F3.w_2, and calls b() on the holder, swallowing any failure. The problem is the names, not the logic. n3.c_2 and F3.w_2 are used exactly where kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope belong, and the opaque names hide that.

My fix is to import Continuation and CoroutineScope and use them in the constructor, in d's return and parameter types, in h's casts, and in n's local. I am not changing the superclass p3.i_2 or the interface v3.e_2 in this pass; those names stay as they are. Since d overrides a method on p3.i_2, its signature has to match whatever p3.i_2 declares. That means the base class probably has to speak Continuation as well, or the types have to be the same underlying classes, and that needs a look before this compiles. The same retyping applies to the sibling classes: PlayerReleaseCoroutine, ReleasePlayerEffect, PlaybackStopEffect, PlayerReleaseLambda and ClearCacheIfNotEmpty. Every caller that builds these classes with an n3.c_2 also has to pass a Continuation.

The casts in h must still succeed for the real arguments, so scope and continuation objects have to be instances of the new types. A test should run h on each body and check that b() is called once. It should also check that a throwing b() is still swallowed and that h returns Unit.